The type-53 image/text snippet view misbehaves in several places. The "ENDS IN" countdown wraps hours at 24, so a sale with 25 hours left reads as one hour. Rebinding the view, including binding null, leaves an old timer subscription alive. Lottie foreground and background animations loop when they should play once and the reverse, because "infinite" and the default repeat count are mapped wrongly. The right tag and its triangle stay visible from a previous bind. The image corner radius is applied as raw pixels, not dp. The background Lottie stacks play listeners on every bind. All of this should behave correctly in recycled lists.

The countdown branch in onTick computes hours as the millisecond total divided down to hours and then taken modulo 24. The comment above it even documents this: 25 h 2 m 5 s is shown as "ENDS IN 01h:02m:05s". There is no day field in the format, so the wrap simply loses a day. I'll drop the modulo and let the hours grow past 24, then update the comment to say 25h. Minutes and seconds keep their modulo 60. The zero-hour "mm m:ss s" form stays as it is, because it only depends on the hour count being zero.

In the bind method, snippetData is assigned before the null check so that binding null clears the state. The timer subscription is not cleared, though. A recycled view bound to new data, or to null, could keep receiving ticks from the old helper. Before the early return I'll call removeSubscriber(this) on timerHelper and null it out. Any later code that sets up a timer for the new data will then subscribe fresh. I still need to check that this later setup reassigns timerHelper and does not assume it is already set.

Both Lottie views pass 0 to setRepeatCount when infinite is true, and fall back to -1 when repeatCount is missing. Lottie treats -1 as infinite and 0 as play once, so these are inverted. I'll map infinite to -1 and a missing count to 0 for both the foreground lottieView and bgLottieView. The background view also adds a composition-loaded listener on every bind. After recycling, several listeners would each call playAnimation. Clearing them with removeAllLottieOnCompositionLoadedListener before adding the new one keeps exactly one. The rule that the listener is registered before the URL is set still holds.

In the tag section, the VISIBLE path sets tagTriangleView visible, but no path hides the right tag or the triangle. A view that once showed a tag keeps showing it. An else branch will set both to GONE. Last, cornerRadius is passed straight to applyOutlineOffset as pixels. Converting it with dpIntToPixels matches how dimensions are treated elsewhere, but I should confirm the field really is in dp. Tests should cover these cases: 25 h → "25h:02m:05s"; 125000 ms → "02m:05s"; infinite → repeat -1 and null count → 0; rebinding without a right tag hides the tag and triangle; and binding null detaches the timer subscriber.